The concrete Versions DAO class is called VersionDao2. That name says nothing about what the class is, and it makes it look like a second copy of VersionDao rather than its implementation. The other DAOs, such as ProjectDaoImpl and FlowDaoImpl, follow an "Impl" naming pattern. The Versions DAO should follow the same convention so readers can tell the abstract DAO from its concrete class. Behaviour must not change.

VersionDao2 is the concrete subclass of VersionDao that GalleryDatabase_Impl creates lazily in its synchronized getter. Several callers downcast the VersionDao they get to reach its public fields: database, deleteAdapter and deleteByProjectStatement. These callers include InsertSubscriber's delete-in-transaction block, ItemDeleteSubscriber's delete-by-project block, CheckVersionRunnable's query, and VersionLiveData, which keeps the DAO as a field. The odd "2" suffix is unclear and breaks the pattern of the sibling DAOs, so I'm renaming the class to VersionDaoImpl. I'm not adding an alias or a deprecated subclass, because every use is internal and a clean rename is simpler.

The class declaration and constructor change, and so do the import and instantiation in GalleryDatabase_Impl. Every cast and typed field or parameter changes in InsertSubscriber, ItemDeleteSubscriber, CheckVersionRunnable and VersionLiveData. I'll grep for any remaining references, including reflection or string uses, which probably don't exist. Transaction handling stays exactly as it is. In InsertSubscriber the statement is released inside the try, and endTransaction runs in the finally. In ItemDeleteSubscriber a null project name is still bound with bindNull. A compile check covers most of this. Existing DAO tests should still show that deletes commit and that success is emitted only after the write.